Switching the active article journey crashes the app when the user fetch fails or when the user has no active article journey. Both cases throw instead of letting the switch end quietly. The switch should stop without running, and the switching state should be cleared so the UI does not stay stuck.

Inside the launched coroutine in JourneyCompletionViewModel, the code reads the user with requireNotNull(result.dataOrNull()). It then builds the previousActive map, calling requireNotNull on user.active for the ARTICLE journey type. The comments say these throws are what "stop" the switch. In practice they are uncaught IllegalArgumentExceptions inside the coroutine. That probably takes down the app, and mutableSwitching stays true. I'll replace each requireNotNull with an elvis run block. The block sets mutableSwitching.value to false and returns from launch. I'll also pull the previous journey id into prevJourneyId before the map is built.

I prefer this to wrapping everything in try/catch because it is explicit about the two expected absent-data cases and does not swallow unrelated failures. The comments need to be reworded to match. Tests should cover three cases. A failed fetch leaves switching false and performs no switch. A user without an ARTICLE active entry does the same. A normal user still builds the map with the right prevJourneyID.